The handler that runs when a parcel is confirmed on the shipment screen is written against short, unclear type and method names such as i1_2, w0.u_2, a0_2, uy.l_2, ty.l_2, g3_2.q0 and l_2.m. Nobody can tell from reading it which is the parcel list, the form state, the navigation controller or the analytics call. The neighbouring parcel-detail classes are moving to the real Compose, Navigation and Kotlin runtime types, so this handler should use them too. It must behave exactly as it does now; only its readability and its fit with those classes should change.

Today AddParcelHandler extends uy.l_2 and implements ty.l_2, and its constructor takes eight i1_2 holders, a w0.u_2 list and an a0_2 controller. In invoke it casts the argument to ShipmentParcelDetailDto and passes it to uy.k_2.g with the name "it". If receivers is not null, it builds a Bundle for each receiver and passes it to g3_2.q0 with "meexpress_shipping_add_detail_clicked". It then adds the parcel, bumps nextShipmentId by one, sets all seven form inputs to null, calls l_2.m on the controller and returns hy.m_2.a. From how these are used, the names clearly stand for a mutable Compose state, a snapshot state list, a nav host controller, a one-argument Kotlin lambda, a null-parameter check, an event logger, a back-stack pop and Unit. Nothing in the class says so, though.

That is the real problem. The logic is fine, but the code reads as noise, and the classes next to it no longer speak the same language. ShipmentScreenContent2 now holds MutableState, SnapshotStateList and NavHostController fields under the same names, and it probably builds this handler from them. RemoveParcelAction, the delete path beside it, already extends Lambda, implements Function1 and calls popBackStack. If I leave this handler on the old names, its constructor no longer matches what its caller hands it.

So I map each unclear name to the type it stands for. The fields and constructor parameters become MutableState<...>, SnapshotStateList<ShipmentParcelDetailDto> and NavHostController. The class becomes Lambda with arity 1 and Function1. The argument check becomes Intrinsics.checkNotNullParameter, the event call becomes UtilityKt.logEvent(context, bundle, ...) with the same bundle and event name, the navigation becomes navController.popBackStack(), and the return becomes Unit.INSTANCE. I could write a thin wrapper or rewrite the whole thing as a Kotlin lambda. But a straight one-to-one rename keeps the structure identical, which makes it easy to check that nothing changed, and it matches how RemoveParcelAction is written.

The behaviour I must keep is spelled out in the comments. A parcel with null receivers logs no events but is still added. The counter moves only after the add, so 3 becomes 4. Every input goes back to null. The controller is touched only at the end, after all state is set. I leave the order of the add, the counter bump, the seven resets and the pop exactly as it is. The untyped constructor parameters stay untyped, as they are today, so the unchecked assignments into the generic fields behave the same.

Other code has to line up. UtilityKt.logEvent has to exist with a (Context, Bundle, String) shape, and I still need to confirm that it sends the event the same way g3_2.q0 did. Whatever constructs AddParcelHandler, probably ShipmentScreenContent2, must pass the new types in the same parameter order. ShipmentLoadEffect still imports g3_2, so that class stays available for now, and I should not remove it.

A test should invoke the handler with a parcel that has two receivers. It should check that the parcel was appended, that nextShipmentId went from 3 to 4, and that all seven inputs read null. It should also check that popBackStack was called once, after those state writes, and that logEvent fired once per receiver with the expected event name. A second case should use null receivers and assert no events but the same add, bump and reset. A null argument should fail the parameter check.